The server test only checks that the mod loads 97 items and installs the server proxy. Nothing catches the server side registering item models. Model registration is client-only, so the dedicated server should register none, and a test should fail if it ever does.

Today the server test boots the mod with the server side and asserts two things: the item registry holds 97 values, and Roleplaymod.proxy is a ServerProxyRoleplaymod. That tells me the right proxy is picked. It does not tell me the server skips client work like mapping items to inventory models. The companion client test is gaining a check that every item has a ModelLoader.LOCATIONS entry of the form registry name plus "#inventory". So the server counterpart should assert the reverse: after the same boot, ModelLoader.LOCATIONS is empty.

I would rather inspect that shared map than mock the proxy, because the map records what actually happened. It catches a registration that leaks past the proxy split, for example from an item's own init code. I add this as a separate test method so a failure points straight at models rather than at item count. It needs the ModelLoader import. I should still look at whether LOCATIONS can carry state between test classes in one JVM. If it can, a client run could leave entries behind and make this check fail falsely.